The comment above the warranty registration API call says every text argument falls back to "" so no null is passed, but the form fields are sent exactly as the user typed them. The comment should describe the call accurately so readers are not misled about null handling.

The comment before `getWarrantyRegistratinAPi` claims every text argument falls back to "". The arguments like `TimexCache.user.getToken()` do that with a null check and an "" default. The values taken from the form, though, are probably passed straight from the input fields. Anyone trusting the comment could assume the form text gets the same treatment, or add needless guards. The call itself is fine, since text read from an input field is probably never null. The note is what is wrong, so I am fixing the note and not the code. Wrapping form text in null checks just to make the old sentence true would add noise for no gain.

I am rewording the first sentence to say that form text is sent as typed and that the other text arguments fall back to "". Two notes are still accurate and I keep them: the email sent is the cached account email rather than `edEmail`, and `postDate` is either init's default or the last picked date. Before rewording, I still need to check each argument in the call to confirm which ones have the "" fallback. Behaviour does not change, so no test is needed.